Editing existing goods quietly damages them. When a product with photos is opened for editing, its photos show in the pager, but deleting one does not work properly, and saving does not keep the photos as they appear on screen. Saving a product with several price specs, or with a chosen shipping method, can also lose those specs and the shipping settings unless the seller reopens each of those screens. Editing should save exactly what the seller sees: loaded photos minus any deleted ones, plus the existing specs, shipping and intro unless the seller changes them.

When AddGoodsActivity opens in EDIT mode, it loads the goods and builds an ImageView for each image, adding it only to imageViews. The submit path sends uploadedFields.toString() as "images", and the delete button indexes imageUrls by pager position. Neither list gets anything for loaded images, so those lists and the pager drift apart. Saving probably drops the existing photos or sends only new uploads. Deleting a loaded photo indexes into a list that does not have it.

The fix is to keep the three lists parallel from the start. As each loaded image is turned into a page, I add its URL to imageUrls and its field to uploadedFields. Each loaded image is a pair, URL first and field second. I quote the field the way uploads are, so uploadedFields.toString() still produces the form the server expects. Loaded images come first and uploads follow in the order they finish, so the comment on uploadedFields needs to say that. I could rebuild the images list at submit time from imageViews instead, but the delete button already relies on positional parallelism, so filling the lists at load time fits the existing design better.

Multi-spec goods have the same gap. When price_name has more than one entry, the code hides the single-price layouts but never fills priceName, priceValue, priceStock or priceOriginal. Submit then probably falls back to the hidden text fields. I seed those strings from goodsInfo in the same list form the spec screen produces, with names quoted through tempList. priceOriginal and proportion may be null on the loaded goods, so I guard them. The comment at submit should note that priceOriginal can now come from loaded multi-spec goods. Shipping manner, shipping fee and content come from their own screens too, so I seed shippingManner, shippingFee and content from goodsInfo. Those screens can still replace the values if the seller opens them. The one-spec branch keeps filling the visible text fields as before.

I should check that reopening the spec or shipping screen still overwrites these fields cleanly. I also need to make sure that sending a loaded field back through images is something the server accepts for an update.

Two tests should pin this down. The first adds goods with a single photo through the activity, reopens them for editing, and waits for one image page. It then clicks the image delete button, waits for imageViews to empty, publishes, and asserts the stored images list is empty. The second inserts multi-spec goods directly, with two spec names, shipping manner "2" and fee "12.00". It opens them for editing, waits for the name to load, renames them and publishes. It then asserts the new name was saved while price_name and shipping_fee are unchanged.